The downloaded-images screen is built on classes named for videos: VideoListFragment, VideoAdapter, a `videos` list and CancelDeleteListener2. Its clear-all dialog and delete handlers point at those names. Rename everything so the code clearly says images, and leave behaviour unchanged.

ClearListHandler holds a VideoListFragment.VideoAdapter. When it gets a message, it builds the "Click yes to delete all Images!" dialog. Yes goes to ConfirmDeleteListener and No goes to CancelDeleteListener2. The fragment only lists .jpg, .png and .jpeg files, so the video naming is simply wrong. The unclear suffix on CancelDeleteListener2 says nothing about what the class does. I am renaming the fragment to DownloadedImagesFragment, its adapter to ImageAdapter, the `videos` field to `images`, and CancelDeleteListener2 to CancelClearImagesListener. In this handler that means changing the field type, the constructor parameter and the negative-button listener.

This is a pure rename, so the dialog text, the cancelable flag and the return value stay as they are. Every reference has to move together. That covers DeletePositionHandler, OpenImageListener, ConfirmDeleteListener and ImageDeleteListener's static call to deletePositionHandler. Any remaining use elsewhere probably shows up as a compile error. A test should check that tapping clear still shows the dialog, that No deletes nothing, and that Yes removes every image.